The dialog classes declare a local named closeDrawable, then reuse it for every other button's drawable, such as the keep button in PopStarOver. The name misleads anyone reading the code. Related names elsewhere (drawable3, tjj, presentCoint, LINQU) are also unclear. They should read for what they hold, with no change in behaviour.

In PopStarOver the constructor declares a TextureRegionDrawable local called closeDrawable and builds the close button from it. It then assigns a new drawable for dialog_over_keep to the same variable and builds the keep button from that. Each Button gets its own drawable object at construction, so reusing the variable is fine. Only the name is wrong, because after the first button it no longer holds the close image. I'll rename it to a neutral drawable and fold the declaration into its first assignment.

I'm not splitting it into one variable per button. The reuse pattern also appears in PopStarPause and MenuShopAdd, and keeping one neutral name keeps those dialogs consistent. Bounds, listeners and addActor order must stay exactly as they are. The same pass renames drawable3, tjj, presentCoint and LINQU, so every reference to those needs updating. A compile plus a quick visual check of each dialog's buttons should be enough.